The queue subscription dialog no longer builds, because the APIs it calls have been renamed or moved elsewhere in the project. The response type now lives under a new package, and the contact store, REST API and account info use new method names. The dialog should compile again and behave as it does today: load an employee's phones and show them against the queue's agents.

QueueSubscribeDialogActivity does three things with outside APIs. It looks up the employee in the contact store to get a name for the title, and falls back to an empty string when the contact is missing. It fires an async Retrofit call for the employee's phones and only builds rows in the callback. It then fetches the queue from the account info and reads its agents, guarding against a null queue or a null agent list. The interfaces underneath have been reorganized. QueueMemberResponse now sits in app.response, the contact store offers getById, the API offers getEmployeePhones, and the account info offers findQueue. I only need to point the existing calls at these names and leave the logic as it is.

I assume each rename keeps its old contract, and I still need to check that. getById should still return null for an unknown id, since the title code relies on that. findQueue should return null for a missing queue rather than throwing. getEmployeePhones should keep the same endpoint and the same List<QueueMemberResponse> type. A test should confirm that an unknown employee still gives an empty name and a missing queue still gives no agent match.